The film filter screen and the other list, like, collect and comment screens tag each request with a value that is not unique per request. Their stale-reply checks may therefore fail: a reply to an older request can overwrite newer data. Each request needs its own distinct id.

In FiltrateFilm, both requestFilms and the 650 list request store `engineManager.getConnectState()` as the busi id before building the packet with `BusiProtocol.newBusiPacket`. The comments there say EventNotify keeps only the reply whose id matches the stored one, so older film pages are ignored. A connection-state value is probably the same across consecutive calls while connected, though I still need to confirm that. If it is, `filterBusiId` and `listBusiId` can hold equal values. Then an old page's reply, or another request's reply, passes the match.

I will ask the engine for a fresh id through a single `nextBusiId()` on engineManager rather than keep a counter in each screen. Events probably reach every listener, so ids must be unique across screens, and one generator gives that. TabFilmCardFragment, TabArticleFragment, CommunityActivitiesFragment, CommentFragment and the other callers need the same swap. The id is still stored before the packet is built, so a throw or a null packet still changes it; I keep that order. A test should check that two consecutive requests get different ids, and that a reply carrying the earlier id is ignored.